The activities in the app still cast the result of every view lookup by hand. Examples are the title bar back button, title and right-hand text, the rich editor and its toolbar buttons, and the course form fields. Since findViewById became generic, these casts add noise, and lint and the IDE flag each one as redundant. The course add/edit screen should read like the rest of the modernised code, with view lookups that rely on the field's declared type. Behaviour must not change. Creating and editing a course should still fill the same fields and title texts as today.

In initView, every view lookup is written as an explicit cast around findViewById. Examples are ImageView for mTitleBarIvBack and TextView for mTitleBarTvTitle and mTitleBarIvRight. Below those come RichEditor for richEditor, EditText for the title, hour, teacher, start, end, join-time, price and address fields, and ImageView for the seven rich-text toolbar buttons. With the generic findViewById, each cast matches the field's declared type. That makes it redundant, and the compiler can infer the type from the assignment target. The casts are noise that tooling keeps warning about.

The fix is to drop the casts and let inference do the work. The field declaration sets each target field's type, and the type is inferred from that field, so nothing else changes. One other option is view binding, which would be a much larger rewrite touching layouts and build config. Another is leaving the casts and suppressing the warning. I'd rather make the mechanical cleanup, and I'll apply it across the sibling activities at the same time. Those are UserNewsAddActivity, ChannelActivity, CourseActivity and AddmodelActivity, plus the adapter ViewHolders that use convertView.findViewById and the popup's popView.findViewById. That keeps the codebase consistent.

The thing to watch is ordering. The comment after the lookups says initDatas must stay after them, because the detail response for an existing course writes straight into these fields. I'm not moving anything, only removing casts, so that constraint holds. The same goes for the id==0 branch that picks the title texts for create versus edit. Inference only works where the result goes straight into a typed field or local. Any call site that chains a method directly on the result still needs its cast. I'll leave those alone; for example CourseActivity keeps the TextView cast on the title-bar setText. If a field's declared type is ever looser than the cast was, such as View, inference picks that type, so I should glance at the field declarations.

There is no behavioural change to test beyond compiling. A sensible check is a smoke test of the activity for both id==0 and an existing id. It should confirm that the title bar texts are set and that the form fields are filled from the detail response without a ClassCastException.